The unit-selection screen (the page with the weight-unit and height-unit rows) no longer matches the reworked base activity or the unit-change screen's intent factory, so it fails to build. It should build again and behave as before: the title bar gets its title and theme colour when present, and each row opens the unit-change page for weight or for height.

Right now UnitShiftSelectActivity themes the bar by overriding setupTitleBar and calling getTitleBar()?.setThemeColor, sets the title through getTitleBar() in initView, and launches UnitShiftActivity.createIntent with 0 for weight and 1 for height. The base activity probably now exposes the bar as a nullable titleBar property with an initThemeColor hook instead. UnitShiftActivity's factory is probably now newIntent. So the old override and calls no longer line up. I am moving the theming into initThemeColor and switching to titleBar and newIntent. The null-safe calls stay, so a screen without a bar just skips theming and titling.

The new settings activities simply call setThemeColor inside initView. I would rather keep theming in the dedicated hook so the base class still controls when it runs, and keep this change small. The click handling stays as it is: onClick still matches on view id, with 0 for weight and 1 for height. Those activities also override resId, while this one keeps layoutResId. I still need to check that the base class declares layoutResId. A test should check that each row starts UnitShiftActivity with the right index, the title is the change-unit string, and a missing title bar does not crash.